On a phone that supports Bluetooth, querying the A2DP connection state of a device always returns -1, and asking to disconnect A2DP always returns false without doing anything. Both should work on supported hardware and bail out only when Bluetooth is unsupported or the profile proxy isn't ready.

Right now getConnectionState and disA2dpConnect begin with a guard that returns early (-1 or false) if LeBluetooth.getInstance().isSupportBlu(context) is true, or if mProxy is null, or if mProfile is -1. The first condition is backwards. It rejects exactly the devices that do support Bluetooth, so the reflective call behind the guard never runs on real hardware. On unsupported hardware the early exit happens only when one of the other two checks also fails. The fix is to negate that one check in both methods. The proxy and profile checks stay as they are, and the return values stay the same.

I'm not restructuring the guard. The bug is one missing negation, and keeping the shape keeps the fix easy to verify. Other callers of isSupportBlu in the file probably deserve a quick look for the same mistake. A test should stub isSupportBlu as true with a bound proxy and check that the reflective path runs. It should also check that an unsupported device still gets -1 and false.